If the app's process ends in the background while a wallet's secret phrase is showing, then after the system restores the app, opening "Show Secret Phrase" again shows the words at once and skips the reminders. The reminders should come first every time the phrase is opened anew.

The phrase screen's "reminders passed" step probably lives in saveable UI state. A rotation should keep that state, because the user stays on the same phrase. After process death, though, the restored bundle still holds it. When the route is opened fresh at the same place, it probably picks up that old state and goes straight to the words. Dropping the saved state altogether would make a rotation send the user back through the reminders. So I would rather scope a route's saved state to its own navigation stack entry, so that a newly pushed route starts clean. The onboarding screen needs the same scoping as the wallet root, since creating a wallet shows a phrase in the same way.

To reproduce this, the test helpers need a real restore. That means a start that accepts a saved bundle, plus a helper that saves the state, closes the activity, clears the app's service provider instance so the service graph is new, and starts again from the bundle. The test imports a phrase wallet and opens the phrase through the reminders. It then waits for words 1 and 12, restores, and opens "Show Secret Phrase" again. It should pin down that "reminders_continue" is on screen rather than the words. A matching onboarding test should show the same thing for a creation started again after the restore.